The Witch's Trick refund never happens during play. Its refund logic exists, but nothing calls it when a player crafts the item. Players whose race has the unlock should get one item back each time they craft it, as the perk promises.

WitchesTrickRefundProcedure already has an execute method. According to its doc comment, it refunds one item to players whose race has the unlock and gives nothing to non-players or unlisted races. The class is not subscribed to any event, though, so execute never runs on its own. The same gap shows up in sibling procedures like BakersDozen, EnchantedTinkering and MagicMushroom, which I'm wiring up in the same pass.

I'll mark the class @Mod.EventBusSubscriber and add a static handler for PlayerEvent.ItemCraftedEvent. The handler checks whether the crafted stack's item is Items.f_42593_ and, if so, passes event.getEntity() to execute. This matches the BakersDozen approach and leaves execute unchanged. The race and unlock filtering stays inside execute. A test should cover three cases: crafting the target item refunds exactly one item to an unlocked player, crafting other items gives nothing, and a player without the unlock gets nothing. It's also worth checking how shift-click crafting behaves, since the event probably fires once per crafted result.